Nothing checks that an MT364 of 2015 recouponing a fixed/floating swap (22B RCPN) passes validation. Such a message has sequence E but not the other fixed-rate sequence, and a validator could wrongly demand both. We want a message like this accepted as MT364_2015, and rejected with error E34 once its 37P field is removed.

ValidateAnyTest runs a FIN message through `run(text, year)`. Line 0 of the output is "true" or "false". Line 2 is the resolved type name, such as "MT364_2015", when the message passes, and the first "ERROR: ECODE:..." line when it fails. The tests for other message types follow this pattern with a fixture under swift/ that the class javadoc describes. MT364 needs a realistic recouponing message: a fixed/floating swap, so sequence E is present and the other fixed-rate sequence is absent. That absence is the edge case a conditional-sequence rule can get wrong. I'll add the fixture and a line in the javadoc saying what it is.

The test should pin two things. First, the unmodified message validates and resolves to MT364_2015. Second, deleting the ":37P:3," line with its CRLF makes validation fail, with line 2 starting "ERROR: ECODE:E34 ". That shows the 37P requirement is enforced in this case, probably conditioned on 22B. The replace matches "\r\n", so the fixture must keep CRLF line endings. Otherwise the replace silently does nothing and the second half of the test fails, which at least surfaces the problem.